The countdown close button loads its background image only when a close image URL is configured, and it tries to load the background even when no background URL is set. The background should load whenever its own URL is present, whether or not a close image is configured.

Right now CountDownCloseButton gets the ImageLoader from ImageLoaderHolder only inside the check on adConfig.getCloseImageUrl(), and the background request sits in that same block. So an ad with only a background image never gets it loaded. An ad with a close image but no background still calls imageLoader.get with an empty getBackgroundImageUrl(). That empty request probably ends up in onErrorResponse and logs a spurious error.

I'll move the loader lookup above both checks. Then I'll split the two requests into independent blocks, each guarded by TextUtils.isEmpty on its own URL, and leave the listeners as they are. Nesting a second check inside the first block wouldn't fix the background-only case. Tests should cover four configurations: close only, background only, both, and neither. Each should assert that exactly the matching requests are issued.